When several threads share one LoginTokenDB and each pairs open() with close(), one thread's close() shuts the database while another is still using it. That thread then fails or quietly reopens it. The database should stay open until every open() has been closed.

Right now open() just calls helper.getWritableDatabase() and stores the result in db. close() always calls helper.close() and nulls db, whoever else still holds the instance. db() reopens lazily when db is null. Nothing is synchronized, so a thread that closes early pulls the database out from under a thread mid-query, and the lazy reopen inside db() can race with a close() running at the same moment. I want a count of outstanding opens. open() increments it, and close() only really closes the helper when the count drops to zero.

I'm using a plain counter guarded by synchronized on open(), close() and db(). That is simpler than handing out separate handles, and callers keep their open()/close() pairs unchanged. For the edge cases: a close() with no matching open() should still close the helper, as it does today, and should not drive the count negative. The lazy reopen in db() also counts as an open, which probably needs a look if any caller relies on it without pairing. The class comment should describe the new contract. A test should check that after two opens and one close the database is still usable, and that it closes after the second close.